The entity attribute setup wraps plain numeric literals in redundant casts such as (double)250 and (double)6. These are noise, and similar entity classes repeat the same pattern. The casts should go so the code reads cleanly, with every value and all behaviour left exactly as it is.

In func_110147_ax, three attributes are set through func_111128_a. Field_111263_d gets 0.44999999999999996D, field_111267_a gets 250, and field_111264_e gets 6, that last one only when the attribute lookup is not null. Every argument carries an explicit (double) cast. The first value already has a D suffix, and the int literals 250 and 6 widen to double on their own because func_111128_a takes a double. The casts change nothing. Other entity classes with the same pattern get the same cleanup, including the (int)(1) casts in ItemStack drops and the (double) casts in AI task speeds.

I am keeping the structure, the null guard and its comment as they are, and changing only the casts. I am not adding D suffixes to the ints, because widening already covers them. The values must stay identical, and 0.44999999999999996D has to remain written exactly. A test should confirm that movement speed, max health and attack damage still come out as 0.44999999999999996, 250 and 6.